The answer-fill handler names its parameter `index`, which reads like a slot index next to the loop's `i`. It also re-fetches the same slot view under the misleading name `option`. This makes it hard to tell options from answer slots. Clarify the names without changing behaviour.

Right now `invoke(index)` walks the answer slots from 0 until `answerLength` and fetches each child of `answerWll` as `slot`. When it finds the first empty one, it records `Pair(i, index)` in `letterSlots`. It then looks up that same child a second time and calls it `option`, sets its text from `letters[index]`, blanks the letter, refreshes the adapter and checks the result. The parameter is really an index into the option list, so `index` beside `i` invites mix-ups. The duplicate lookup named `option` suggests it is a different view when it is the slot itself.

I'll rename the parameter to `optionIndex` and write the text through the existing `slot` reference. I'm not adding a helper or changing the loop. The left-to-right search, the no-op when every slot is full, and the blank-string marker stay as they are. The hint click listener has the same confusion, with `indexes` and `option`, so it gets matching names. A test should pin that the first empty slot gets the letter and that the option entry is blanked.